Our UI tests never start from a truly new user. Each one creates its account through a shared helper that first picks profile background 1. That step exists only because the server used to send an empty string for a background the user never chose, and the profile screen could not read it. The tests therefore skip the path every real newcomer takes. The tests should begin from a plain new account, exactly as a user gets right after sign-up. A break on a first-visit profile or settings screen would then show up in the tests.

Today every test in SettingsTest starts with person(prefix). That helper, in Ui, calls TestSupport.newAccount(prefix) and then posts background_image_id "1" to users/change-background-image. Its own comment says why. The server answers "" for a user who never picked a background. ProfileFragment.updateUI cannot read "" as a number, and the app only copes with a missing id. The helper is a workaround. It keeps every account away from the "never picked a background" state, so no test ever sees that state.

The companion test changes suggest the server now leaves unset profile fields out instead of sending empty strings. In ProfileEditTest, the voice bio checks move from comparing "voice_bio" with "" to checking whether the field is present at all. I still need to confirm that background_image_id follows the same rule. If it does, a fresh account reaches the path the app already handles, the missing id, and the workaround no longer protects anything. Keeping it would only hide a regression on a brand-new user's first profile or settings screen.

I could keep person() and just drop the background call. I could also give it a flag for tests that want a fresh user. Both leave a second way to make an account that does nearly the same thing as TestSupport.newAccount. Any later reader would have to check which one a test uses. I'd rather delete person() from Ui and call TestSupport.newAccount directly at every call site. Then there is one way to get an account, and it is the real one. The call site also shows plainly that nothing has been set up beforehand.

In SettingsTest, every test that used person() switches to TestSupport.newAccount with the same prefix: pr, ap, pw, cc, hd, in, bz, lo, dc and wa. None of these tests touches the background. All of them go through home(me) and openSettings, which probably load the profile. That load is now the first-visit load. makeMyAccountPrivateAndPublicAgain asserts that sc_privacy starts unchecked. That should still hold for an untouched account, since the helper never changed privacy. The saved-card, help-desk, invite, business-switch, logout, deactivate and watch-ads tests depend only on the username and token, which newAccount still supplies.

Other callers need the same switch. AnalyticsAndUpdateTest uses it for the search and logout events, the two update-dialog cases and the update push. ProfileEditTest uses it for editing the name and bio, the photo, the voice bio, the phone number and the VIP request. ProfileEditTest also gains a check that delete_voice_bio starts hidden for a new account. That is a direct read of the fresh state. Any static import of person in these test classes has to go, or the build fails. I should search the rest of the test sources for other callers before I delete the helper.

Afterwards, every settings test should pass while opening home and settings for an account that has never chosen a background. That pins down two things: the profile screen tolerates the missing value, and the settings flows do not quietly depend on a prior background change. If the server ever goes back to sending "", these tests should fail in updateUI instead of passing because of the helper.